The device request class no longer matches the updated app-info and fraud-detector interfaces. The carrier name can now be missing and the jailbreak flag is read as a property, not a call. The request should build again and report a missing carrier honestly, without crashing or sending a made-up value.

Right now `device_model` is a non-null `String` filled from `appInfoProvider.carrierName`, and `suspicious_packages` calls `fraudDetector.isJailbroken()`. Both now clash with the provider and detector. `carrierName` is probably nullable, and `isJailbroken` is a property. I could coerce the carrier with a fallback such as an empty string. That would send a value that looks real but isn't, so I'd rather make `device_model` a `String?`. `rooting_probability` is already nullable, so the request has a precedent for that. The pairing of `device_model` with the carrier name is unclear, but I'm leaving that mapping as it is.

Other call sites need the same treatment. `ApiRequestBuildersImpl` also reads the jailbreak flag, and the timer repository's scheduler accessor moves to `ioScheduler()`. I still need to check how the serializer emits a null `device_model` and whether the backend accepts it. A test should build the request with a null carrier name, assert that `device_model` comes out null, and check that `suspicious_packages` mirrors the detector's value.